The order-list callback and its siblings drive the pull-to-refresh layout through single-letter methods: d(), b() and f(false). A reader cannot tell from these calls which one ends a refresh, which ends a load-more, and which switches load-more off. The callbacks should call the layout's descriptive methods instead, so the refresh and pagination handling can be read and checked without looking up what each letter means. Behaviour must stay exactly the same.

OrderListCallback currently calls d() and b() on mRefreshLayout after showSuccess() in onSuccess. In the empty-result branch it calls f(false), and in the error branch it does so only when refresh is set; in onFail and onFinish it calls only d(). The behaviour seems right. The problem is that nothing tells a reader what these names do. The sibling callbacks (OrderListCallback3, the other OrderListCallback, CheckCityCallback and its variants, SetMealSearchCallback) use the same letters, and one class comment even names f(false). The mapping is probably d() to finishRefresh(), b() to finishLoadMore(), and f(boolean) to setEnableLoadMore(boolean). I need to confirm this against the SmartRefreshLayout API the project depends on before renaming anything. If even one letter maps wrongly, a spinner would stay stuck or load-more would turn off silently.

I'll make a one-to-one replacement in every callback and keep the call order, the null checks and the branch conditions as they are. In particular, onFail and onFinish keep finishing only the refresh and not the load-more, even though that asymmetry looks odd. Reordering or adding calls would be a behaviour change, and this work is meant to be a rename only. The comment in OrderListCallback3 that mentions f(false) needs updating as well, and I should search the rest of the project for remaining letter-named calls. A test should pin down that a first-page empty or error response disables load-more, and that onFail ends the refresh.